Moving and reordering books between shelves leaves the display order wrong: when a book leaves its old position, the books after it are not pulled up to close the gap, so orders drift and ranks collide. The extra, externally linked books that are merged into the full book list and into per-shelf lists are read through the sync component rather than the external-link storage. Lookups and refreshes of shelf-only books also go through the wrong cache routines. Reordering, listing and refreshing should agree with the external-link storage and keep shelf orders contiguous.

Every path in BookDatabase that takes a book out of its current slot calls bookshelfStore.placeBook with the book's old rank and then follows up with incrementDisplayOrdersAfter, updateBookDisplayOrder or placeBookInShelf. That covers the same-shelf reorder guarded by a transaction, both branches of the cross-shelf move, and the plain move to another shelf. The comments around these calls describe a "remove, shift, insert" sequence: orders past the old rank close up, orders past the target open up, and the moved entry takes the target rank. placeBook probably places something rather than closing a gap. So the first step of that sequence does not do what the comments promise, and the following increment stacks on an order set that was never compacted. What the first step needs is bookshelfStore.decrementDisplayOrders, with the same arguments. The argument lists already match, so the call order and the transaction boundaries stay as they are.

The listing code has a related problem. The method that gathers all books, and the one that gathers books for a shelf, both append extra books from a BookshelfSyncManager built over this.database. The comments say these are books "from the same database" that get appended after local rows. They are the externally linked entries, so the component that owns them, ExternalLinkStore, is the right source. Its bulk accessor is getAllBooks rather than getBooks, and it has getBooksByShelf for the per-shelf case. The null checks that follow stay the same, so a null result still adds nothing. In the per-shelf path the extra books are still ranked against the shelf's _book_ids string, which is read once.

findBook3 asks bookCache.findExternalLinkBook first and falls back to the database only when that returns null. It should ask bookCache.findBook, the general lookup, so any cached book short-circuits the query and not only external-link ones. refreshBook handles ShelfBook instances by calling bookCache.fillBookState and returning early. The intent is for the cache to refresh that book's state in place, which is bookCache.refreshBook. Non-shelf books still go through the large UNION query over books_server and sample_books_server.

I prefer pointing each call at the collaborator method that matches the documented behaviour over working around it. Inlining the shift SQL here, for instance, would duplicate logic that already lives in the store, and the store is what other callers rely on. Nothing outside BookDatabase needs to change, since the target methods and ExternalLinkStore already exist with compatible signatures. I still need to confirm that decrementDisplayOrders' second parameter means the same thing placeBook's did at each call site. The cross-shelf branches and the plain move pass a timestamp where the same-shelf reorder passes a shelf id, so that is worth a careful look.

Edge cases include moving the last book on a shelf, where nothing follows it to decrement, and reordering adjacent books, where the decrement and the increment touch overlapping ranges. Equal uuids in the cross-shelf branch skip the increment entirely. The merge paths also need an external store that returns null or an empty array.

Tests should pin down a few things. After moving a book within a shelf, and across shelves, that shelf's display orders should stay contiguous with no duplicates. The moved book should land at the documented rank, 2 ahead of entry2 in the in-shelf case. External-link books should appear after local rows in both listings. findBook3 should return a cached book without querying, and refreshBook on a ShelfBook should update it from the cache.